The grid divider decoration calls methods on the layout managers, the RecyclerView state and the item layout params under short, unclear names (A0, S, R, h, a). These names are not part of the androidx RecyclerView API that the rest of the project builds against, such as the new drag callback and pager grid layout manager. The decoration needs to work against that library: read the span count and orientation of grid and staggered grids, the item's position and whether the data structure changed, so dividers keep lining up.

Today getSpanCount casts to GridLayoutManager and calls A0(), or to StaggeredGridLayoutManager and calls S(), and returns -1 for any other manager. The last-column and last-row checks read the staggered orientation through R(). getItemOffsets reads state.h() into notifyDataSetChanged and takes the item position from RecyclerView.LayoutParams.a(). None of these names clearly maps to anything in the androidx RecyclerView API. Against the library the rest of the project uses, they probably don't resolve at all, so the decoration can't compute spans or positions.

I'm going to map each call to its public androidx counterpart by what the code does with the result. A0() and S() feed the span count, so they become getSpanCount() on each manager. R() is compared to StaggeredGridLayoutManager.VERTICAL, so it becomes getOrientation(). h() is stored as a "data set changed" flag, which matches State.didStructureChange(). a() gives the item position used against the span and item counts, which matches LayoutParams.getViewLayoutPosition(). I'm picking the layout position over the adapter position because the decoration lays out around where the view actually sits. The adapter position can also be missing while updates are still pending. The -1 fallback, the modulo arithmetic and the rule that the last-row check runs first all stay the same.

Other call sites in the project that use similar unclear names still need a look. A test should set up a vertical GridLayoutManager and a vertical StaggeredGridLayoutManager with a known span count and item count. It should then check that the outRect for last-column and last-row items, including one that is both, matches what the existing decoration logic intends.